The lecture pay page still runs on its own older pay view model, pay bar view and presenter callback. The sale-center pay flow already has equivalents for all three. Keeping two parallel sets means fixes to loading, agreement signing, price display or click reporting must be made twice, and the two flows drift apart. The page should run on the same order-pay model, pay bar and pay result handling as the sale-center flow. Users should see no difference: the unpaid-order check, agreement step, price text, service option tags and payment submission should behave as they do now.

Today `PayActivity` builds a `PayViewModel` around a `PayPresenter` with a `PayPresenterCallback`. It observes `getSaleOrderLiveData()` to call `renderPreOrder`, and `loadUnPaidOrder` goes through `fetchUnPaidOrder`. `submitOrder` first returns early unless `canSubmit()` holds. It then shows the agreement when the pre-order has type-one info and `isAgreementSigned()` is false, and finally calls `pay(...)` and reports the click with `Analytics.trackClick`. The pay bar is cast to `PayBarView` and wired with `setClickListener`.

I want this page on the shared sale-center pieces: `OrderPayViewModel`, the `PayView` pay bar, and the `PayResultCallback` nested in `SaleCenterPayActivity`. Then the lecture page and the sale-center page share one model of order info, agreement state and payment start.

I'll replace the types and map each call directly onto the shared vocabulary. I won't wrap `OrderPayViewModel` behind the old method names, because an adapter would keep the old API alive and this page would never really leave it. The mapping is as follows:
- `getSaleOrderLiveData` becomes `getOrderInfoLiveData`, in both the observer and the two reads in `onActivityResult` and `submitOrder`.
- `setAgreementSigned` becomes `setSignAgreement`, and `isAgreementSigned` becomes `isSignAgreement`.
- `fetchUnPaidOrder` becomes `createOrder`, `canSubmit` becomes `hasOrderInfo`, and `pay` becomes `startPay`.
- The pay bar listener moves to `setOnPayClickListener`.

The surrounding calls change with it:
- `addressViewRender.onActivityResult` becomes `handleActivityResult`.
- `MoneyFormatter.format` becomes `formatFloat`.
- `saleOrder.setServiceOptions` becomes `setCustomerServiceOptions`.
- The click report goes through `reportClick`, with the same `"lecture.order.pay"` key.

A few of these need checking rather than trusting the name. `createOrder` sounds like it places an order, but the caller still expects a `BaseRsp<UnPaidOrder>` and treats it as the unpaid check. I need to confirm it sends the same request with the route's `serviceOptions`.

`hasOrderInfo` must gate exactly what `canSubmit` gated. If `canSubmit` also guarded against something like a submission already in flight, dropping that would allow double submits. `submitOrder` still dereferences the sale order for its pre-order info, so a null there would still throw, as the existing comment warns. `setSaleOrder` has to keep feeding the live data that `getOrderInfoLiveData` exposes; otherwise nothing renders and the loading dialog's lifecycle changes. `formatFloat` should give the same two-decimal text.

Outside this file, several things need a look:
- `PayChannelRender` and `PayBarRender` must accept an `OrderPayViewModel`.
- The view at `R.id.pay_bar` must actually be a `PayView`, or the cast fails at runtime.
- `SaleCenterPayActivity.PayResultCallback` must accept this activity and a null second argument.
- The coupon and user info renders probably take the view model too and need the same check.
- The product section binds service options through `ServiceOptionsBinder.bind` on the `FbFlowLayout`. That binder clears the layout, hides it when the list is null or empty, and otherwise adds one tag per option title, so it has to exist with that signature.

Tests should pin down these behaviors:
- Setting a sale order on the model triggers a render.
- `submitOrder` does nothing when there is no order info.
- With type-one pre-order info and no signature, the agreement is shown and `startPay` is not called.
- After the agreement callback sets the signature, `submitOrder` passes the signed agreement id and flag and calls `startPay` with the chosen channel and instalment info.
- The click is reported under `"lecture.order.pay"`.
- The price text keeps the `¥` prefix and two decimals.
- The service option tags hide on an empty list.